When a presentation is opened, auto shapes lose their fill colour and their outline. A box that has a yellow fill and a blue border 2.5 points wide comes back unfilled and unstroked, and saving writes it out the same way. Reading should keep each shape's fill colour and its outline colour and width, and writing should put them back. That way a round trip leaves shapes looking the way the author drew them.

Right now, the auto-shape branch of the reader's shape conversion sets the shape type. It attaches a client textbox when the source is a TextShape, then goes on to bounds and flips. It never reads the source's fill or stroke, so the ShowAutoShape keeps whatever default fill and line formats it starts with. I'll add a small helper, called for every SimpleShape that becomes an auto shape. It builds a FillFormat that is filled only when getFillColor() is non-null and carries that colour as an MSOColor. For the line, I take the stroke style's paint and use it only when it is a SolidPaint. The outline is turned on only when that gives a colour, and then I set its colour and the stroke's line width in points. Gradient or other non-solid outline paints end up as no line. That is a loss, but an honest one, and better than guessing a colour. A null stroke style is handled the same way.

The writer has to mirror this. From the FillFormat it sets the fill colour when the shape is filled and null when it isn't. It sets the stroke style from the LineFormat's resolved colour and width only when the line is enabled. For the test, I'll give the sample box a yellow fill, a blue line and a width of 2.5. I'll assert those on read, and again after a write-and-read round trip, comparing the width within a small tolerance.